Several identifiers across the game code are misspelled: the CCScrMAP offset getters read "SefOff", the shared node-effect array reads "mNoideEff", and the progress bar's score fields read "Scroe". They are hard to search for and easy to mistype. Rename them to their correct spellings without changing behaviour.

In CCJewelsShow, the jewel draw loop builds each cell's screen X from MapsPos_X, g_SceneDash_X and CCScrMAP.getSefOff_X(). The Y side calls CCMineMAP.getSetOff_Y(), which is already spelled correctly, so the X call is the odd one out. I am renaming CCScrMAP's getters to getSetOff_X and getSetOff_Y so they match the m_SetOff_X and m_SetOff_Y fields they return. That means every caller has to change in the same step: this draw loop and the two position updates in CCNodeEff. While I am at it, I am also fixing mNoideEff to mNodeEff at its uses in CCWorld, CCLevel and CCMenu, and the m_Scroe_* fields in CCProgressBar.

These are pure renames, so the arithmetic and the skip condition against m_Map_Y stay exactly as they are. Keeping deprecated aliases under the old names would only preserve the typo. The build is the real test: it should compile with no callers left on the old names, and other files still need a search for any remaining uses. Jewel and lock-effect positions should render the same as before.